When a grade download comes back to the main screen without a usable result, while the network is up and the disk has plenty of room, the user should see the "cannot download file" message. The cause should not be blamed on the network or on storage.

MainActivity gets the outcome of a grade download through onActivityResult with request code 1219, plus the grade name and code as extras. It then shows an alert dialog that explains what went wrong. I still need to check how it picks that message. My guess is that it checks for a missing network and for low space on the storage that v_2.A returns. The case where neither is the cause then probably falls through to the wrong text, or to no dialog at all. The fix belongs in that branch: when the network is fine and space is sufficient, the plain error_cannot_download_file message should show. I should not add another cause-specific message.

The test should build the activity and deliver a result for "Grade 6", code "6", with result code 200. It should first assert that v_2.A(activity).getFreeSpace() is above 50 MB, so a storage shortage clearly cannot explain the failure. It should then check that the latest alert dialog's message equals error_cannot_download_file.